Tapping a row in the cash-owed list can crash, for example when the tap lands while the list is being refreshed or the row is no longer bound. Separately, every row reports the same item id, which confuses the list's tracking of rows. Taps should be ignored safely when no valid row is under them, and each row should have a distinct id.

Right now the view holder's click listener indexes currentItems with getAdapterPosition() directly. If currentItems is null, the holder has no position (RecyclerView.NO_POSITION), or the array has shrunk past that position, the lookup throws. My fix is to read the adapter's array and the position once at click time, and return early when the array is null, the position is NO_POSITION, or the position is at or beyond the array length. I take a local reference to CashOwedListAdapter.this.currentItems so the null check, the bounds check and the index all use the same array even if the field is reassigned meanwhile.

getItemId also needs fixing. It returns 1 for every row once data exists and -1 before that, so if stable ids are enabled, RecyclerView sees every row as the same item. Returning the position gives each row its own id. An id taken from the CashOwedItem itself would be better, but I don't know of a unique field on it to use. Tests should click a holder with no position, click with a null array, and check that two positions give different ids.